The home weather banner's click handling sits in a class with an unclear name, `a_2`, inside an unrelated package. It takes an integer "kind" and an untyped target that it casts to HomeFragment. The page-change handler also takes an integer nobody uses. Both should be clearly named and typed so the banner wiring reads plainly and cannot be fed the wrong object.

Today HomeFragment wires the weather banner with `PageChangeHandler(5, this, cities)` and `a_2(4, this)`. The click class lives in `androidx.constraintlayout.core.state`, which has nothing to do with it. It stores an `Any` target and casts it to HomeFragment inside `OnBannerClick` before launching FragmentAttachActivity with CityManageFragment as the fragment class. Its `kind` integer is never read in the click body. PageChangeHandler's `kind` is likewise unused. The magic numbers 4 and 5 only make readers wonder what they select.

I'll move the click class into the `listeners` package next to PageChangeHandler and rename it WeatherBannerClickListener. It will take a typed HomeFragment, which drops the cast and the `kind` argument. I'll also drop `kind` from PageChangeHandler. A generic dispatcher keyed by `kind` is the alternative, but with one use each it only hides intent. The call sites in HomeFragment and the imports must be updated, and any other users of `a_2` or the three-argument PageChangeHandler still need a look. A test should confirm that clicking a banner page still opens CityManageFragment and that the indicator dots still follow the shown page.